The error callbacks in the login and reset-password flows take the message first and the code second. This is easy to misread, and callers can swap the two arguments without noticing. Every callback should take (code, message) in that order, so each screen and test reads the value it expects.

The reset-password test implements FindPassWordContract.ToFindView anonymously. It overrides checkCodeFail(String msg, String code) and modifyPWFail(String msg, String code), and records the first argument in its event log as the user-facing text. The contract and NetCallBack.errorMsg are switching to (errorCode, errorMsg). Java matches overrides by parameter types only, so this test would keep compiling without complaint. Its "msg" name would then be bound to the code, and the log would silently record the code instead of the message.

My fix is to reorder the parameter names to (code, msg) in both overrides. Each event string then still uses the message, now taken from the second position. The event text itself stays the same. FindPassWordPresenter probably needs a look to confirm it now calls these callbacks with the code first, or the test would still see swapped values. The test should pin that the failure events carry the message text and not the code.